The device manager checks the Bluetooth connection state against bare integers (0, 1, 2, 3). Their meaning is only explained in Chinese comments, so the code is hard to read, and it would silently break if the state values in BluetoothChatService ever changed. The state checks should use the service's own named connection states, and behaviour should stay exactly the same.

Today the manager compares mBluetoothChatService.getState() against literal numbers. It treats 3 as connected when it reports whether a connection exists, and 0 as "service not started" before it calls start(). The handler's switch on mes.arg1 maps 3 to connectSuccessDevice, 2 to startConnectDevice, and both 1 and 0 to connectFailedDevice. The comments spell out the mapping: 0 none, 1 listen, 2 connecting, 3 connected. BluetoothChatService probably already exposes matching STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED constants, and I need to confirm that. For the switch, I also need to confirm they are compile-time int constants, because case labels need constant expressions.

I'm replacing each literal with the matching constant rather than adding local constants or an enum in this class. That keeps a single source of truth in the service. Any other value of arg1 is still ignored, as the existing comment notes. The existing comments become redundant but harmless. I'll check whether the same literals appear elsewhere in the file beyond these spots. A test should confirm that each arg1 value from 0 to 3 still triggers the same listener callback, that the connected check returns true only for the connected state, and that start() is called only when the state is none.